The file browser's drag-and-drop and listener code is hard to read. Drag kinds are bare magic numbers (1, 2, 3) checked with bit masks. Several method names are misspelled, such as onNaviagation, onAddCliboardRequest and setLeftShadowVisiblity. Please give the drag kinds meaningful names and fix the spellings, with no change in behaviour, so the code is easier to maintain.

Today QuickDrawPaneFragment returns the literal 2 from getDragAndDropState. In onDragDropped it decides whether a drop came from a file pane by testing bit 1 of the Integer local state. The base FilePaneFragment accepts a drop when the incoming state ANDed with the pane's own state is nonzero. Its comment explains this with the numbers 1, 2 and 3. I'll introduce named flags, FILE_PANE_DRAG and QUICK_DRAW_DRAG, probably on FilePaneFragment so subclasses inherit them. They must keep the same values, 1 and 2, so the bitwise checks behave exactly as before. Any place that emits or tests these states, including where a drag's local state is set, still needs a look to swap literals consistently.

Renaming onNaviagation to onNavigation and onAddCliboardRequest to onAddClipboardRequest touches FilePaneChangeListener, FileBrowserActivity and every caller, like the call in this fragment. I'll also clean up nearby misspellings and odd names, such as the local getDragState, showToast's parameter and startTargzCompressOperation. The last one overrides an interface method, so its declaration needs renaming too. A test should pin down that a quick-draw drop from a file pane is still detected, and that a pane accepting both kinds still takes either.